When the AAC encoder's init fails partway, it leaks a native MediaCodec. That happens when configure or start throws after the codec was created. Repeated failed init attempts can use up the device's limited codec instances. A failed init should leave no encoder instance allocated.

At present, init calls uninit, builds the MediaFormat, and creates the codec with createEncoderByType into a variable local to the try block. It then configures and starts that codec and only afterwards assigns it to sCodec. If configure or start throws, the catch block prints the stack trace, sets sCodec to null and returns -1. The codec object is out of scope by then and is never released, so its native resources stay held until finalization, if they are freed at all. Codec instances are a scarce system resource, so this matters when callers retry.

My fix is to declare codec before the try, initialized to null, and release it in the catch when it is non-null. It stays null when createEncoderByType itself throws, which the null check covers. A finally block would be wrong here, because on success the codec must stay alive in sCodec. I'm leaving everything between start and the return 0 alone. If something in that stretch throws after sCodec is assigned, the catch releases the codec and nulls sCodec, which is consistent. A test should force configure to fail, for example with an unsupported format, and check that init returns -1, that the codec is released, and that a later valid init still succeeds.